When adding a room, the "正在添加..." progress dialog appears even if there is no network connection, alongside the "请您连接到网络后再试" toast. When the request fails or the server sends a reply that cannot be parsed, the dialog never closes and the user gets no message, so the screen stays stuck. The dialog should show only when a request actually goes out. It should close on failure, and the user should be told whether the network or the server is at fault.

In AddRoomActivity, both branches that send the add request only call initNetWorkRequest() when NetWorkUtils.isNetworkConnected is true. However, the ProgressDialog.show(...) call sits after the if/else, so the dialog also opens on the offline path, right next to the toast. I'll move the show call inside the connected branch so a dialog only exists when a request is in flight. The first branch keeps its setCancelable(true).

The other half of the problem is on the response side. onErrorResponse is empty, and the JSONException catch in the response handler only prints the stack trace, so in either case `loading` stays up forever. I'll dismiss it there, with a null check because `loading` may never have been created. Each case gets its own toast: "对不起，网络可能出错了，请稍后再试" for Volley errors and "对不起，服务器可能出错了" for bad JSON. AddHouseActivity and HouseInfoActivity have the same empty or silent handlers, so they get the same treatment.

A test should click the add button, feed onErrorResponse a NoConnectionError, and then assert two things: the network toast appears, and the latest dialog is no longer showing. It should also confirm that a later successful reply still produces "添加房间成功" and finishes the activity.